The subscribe button next to the channel in the player view, and the one on the channel page, shows its state only through a background drawable. There is no text, so users cannot easily tell whether tapping it will subscribe or unsubscribe. The button should carry a "Subscribe" or "Unsubscribe" label that matches its current state and updates whenever that state changes.

Today `sub` in PlayerViewBase only swaps between `channel_item_subscribe_n` and `channel_item_unsubscribe_n`. That happens in two places. One is the initial refresh, which treats a `subscribeState` of "1" or anything ending in "-1" as subscribed. The other is the subscribe-complete handling, which flips the drawable after a subscribe or unsubscribe and then rewrites the state, with special handling when `channelType == 13`. The button never gets a caption. The fix is to call `setText` with `str_subscribe` or `str_unsubscribe` right next to every existing `setBackgroundResource`, so the text and the drawable cannot drift apart. In the refresh path I set the subscribe label first and override it inside the subscribed branch, the same way the background is handled, so a reused view never keeps a stale label.

Activity_KasChannel gets the same pairing in its subscribed/unsubscribed toggle. The two strings probably still need to be added to the string resources in each locale. A test should check the label at initial display for states "1", "2-1" and "0". It should also check that the label flips after subscribe and after unsubscribe completes, including for type-13 channels.